The news screen caches whatever the server returns while online, even if the body is empty or carries an error status. That overwrites the last good copy, so later offline views show an error. A null response or a missing status can also crash it. Only good responses should replace the offline cache.

Right now, when the device is online, the fetch thread calls ApiClient.Get(url) and stores the result with db.adddeise("retiedata", json) straight away, before parsing. A blank body or a Retie whose status is not "0" still replaces the cached copy, and offline reads then get junk. Two things can also throw. json.equals("") fails if Get or querydeisedate returns null, which is probably what happens on an empty cache. entity.getStatus().equals("0") fails when status is absent.

I'll record the online flag once and write to the cache only inside the SUCCESS branch, and only when the data came from the network, so the offline path doesn't rewrite what it just read. I'll also add a null check on json and compare with "0".equals(...). A test should check that an error-status or empty response leaves the existing "retiedata" entry untouched, that a valid one updates it, and that a null json or a null status gives ERROR instead of an exception.